When the app is opened from a browser link and the user is logged in, a malformed link crashes the advert page. This happens when the course ID is not numeric or the page segment is missing. Instead, a bad link should send the user to the main screen so the app still opens normally.

Right now, if the user is logged in and Config_App.AppFromBrower contains "//", AdvertPageActivity takes the page type from between the first and last "//". It then parses everything after the last "//" with Integer.parseInt. There are two ways this can throw. If the string has only one "//", the first and last occurrence are the same index, so the substring start lands past its end and throws StringIndexOutOfBoundsException. If the tail is empty or not a number, parseInt throws NumberFormatException. Nothing catches either one, so the activity crashes.

I'll wrap just the two parsing statements in a try that catches exactly those two exceptions. On failure it starts MainActivity, finishes the advert page and returns. That matches how the screen already moves on to the main screen, and it leaves the page dispatch untouched. I'm not catching a broad Exception, so real bugs further down still surface. A test should feed in a link with a single "//", a link with a non-numeric ID and a valid link, and confirm the first two land on MainActivity without a crash.